When the game runs in MicroEmulator, translucent areas drawn from buffered RGB data with alpha come out wrong. The emulator copies the pixels over what is already on screen instead of blending them, so the alpha is lost. These blocks should blend correctly in the emulator, just as they do on real devices. Opaque drawing should stay as it is.

DrawUtil currently sends both of its buffered-area paths straight to g.drawRGB, passing processAlpha through. Under MicroEmulator, drawRGB with alpha copies the pixels unblended, so semi-transparent blocks overwrite the background. The underlying Graphics call cannot be fixed from here. What does work there is drawing an image: Image.createRGBImage with alpha enabled produces an image that the host blends when it is drawn with drawImage. So I'll route both call sites through one private static helper. When processAlpha is false, the helper keeps using drawRGB unchanged, because opaque copies need no blending and should avoid the extra allocation. When processAlpha is true, it packs the strided sub-rectangle into a tight width*height array, copying row by row from offset + row*stride. It then builds an RGB image and draws it anchored TOP|LEFT at the clipped x, y. I considered drawing the whole source buffer as an image and relying on the clip, but stride and offset don't map to an image directly, so repacking is simpler.

Edge cases: the clipped width or height can probably be zero or negative, and createRGBImage would throw. Both call sites already wrap the draw in a try that swallows exceptions, and the translation is still restored afterwards, so that case degrades quietly. Each alpha draw allocates a fresh array and image, which costs garbage but is acceptable for correctness. A test should draw a half-transparent block over a known background and check that the resulting pixels are blended, not replaced. It should also confirm that opaque draws are identical to before.